The shared cache lookups (getFbData, getByPropertyIgnoreCase, getByPredicate on CacheListType) hand back results whose type does not match the entry type of each cache. So every REST mapper, including CartonRest for its freight-weight and size units, casts the result by hand. Some places even need an odd double cast through Object. Each lookup should give back the entry type of its cache, such as units of measure, parts, products, tax rates, classes or calendar categories, so callers need no casts. This matters because the casts are noisy, easy to get wrong, and hide type mismatches from the compiler.

Today CartonRest resolves its weight and size units through CacheListType.UOM in four places. It looks up the carton's freight weight code and its size code with getByPropertyIgnoreCase, matching against UomFpo::getCode. The weight default is fetched by id with getFbData, choosing POUND or KILOGRAM from PropertyUtil.isUs(). The size default is found by code, "in" or "cm". Each result is cast to UomFpo. The other REST classes do the same for parts, products, tax rates, QuickBooks classes and calendar categories. SalesOrderItemRest and ReceiptItemRest even go through (UomFpo) (Object), which suggests the declared return type does not line up with UomFpo at all. The casts only exist because the lookup methods are not typed by the entry kind of each cache.

The fix I want is at the source. Each CacheListType constant should carry its entry type, so getFbData, getByPropertyIgnoreCase and getByPredicate return that type directly. The predicate and property-function arguments should also be typed to it. That work is probably in the cache enum and its helpers, which still need a look. I could keep the casts and only tidy the double ones, but that leaves the compiler blind at every call site. A typed API lets it check that UOM really yields UomFpo and PART yields PartSearchImpl. The ReceiptItemRest vendor part number cast to String goes away too, which probably means that list's element type gets declared as well.

Behaviour should not change. Null handling stays exactly as it is in CartonRest. An unknown non-empty code still leaves freightWeightUom or sizeUom null. Only an empty code falls back to the country default, and the size default stays null if no "in" or "cm" entry exists. ManufactureOrderConfigurationRest still uses the calendar category entry without a null check, so I only drop the word "cast" from its comment. Under erasure a wrongly typed entry would still fail at the assignment, as before.

This is mostly verified by compilation: every call site must build without casts. A test for CartonRest should still pin down the existing rules. A known code maps to that unit's id, name and code. An unknown code gives null. An empty code gives the pound or kilogram default by id, or the inch or centimetre default by code, depending on PropertyUtil.isUs().